When a user leaves the user profile screen while its data is still loading, the background search keeps running and the "Loading ..." progress dialog can stay up or later touch a fragment that is no longer visible. Loading that is still in progress should stop when the profile screen is paused, and any progress dialog it opened should be dismissed. This avoids a stuck dialog and wasted work.

Right now the fragment starts a `SearchTask` with `new SearchTask(...).execute()` when there is an internet connection. It keeps no reference to it, so nothing can stop it. `onPause` only calls `super.onPause()`. The task shows a `dialog` in its pre-execute step. If the user navigates away mid-load, the task runs to completion against a paused fragment, and the dialog is only dismissed by whatever the normal completion path does. I'll store the running task in an `AsyncTask<Void, Void, Void>` field and call `cancel(true)` on it in `onPause`, guarding against null because no task may have started, for example when offline.

Cancelling alone is not enough. Once `cancel` is called, `onPostExecute` no longer runs, so the dialog would never be closed. That is why `SearchTask` also needs an `onCancelled` override that dismisses `dialog` if it is showing. Calling `cancel` on a task that has already finished is harmless. A test should check two things: pausing during a load leaves no dialog on screen, and pausing before any load does not crash. It is probably also worth checking whether `doInBackground` reacts to interruption. If it doesn't, the network call may still finish in the background, but its result will be dropped.